The run level check prints its progress line, report label, element name and description as hard-coded English strings. They cannot be translated, and they can drift apart from each other. All of this text should come from the message bundle so the check can be localized and stays consistent with the other checks.

Right now TaskRunLevel prints "Checking run level ..." before it runs. It passes the literal "Run level" to CheckReport.report. Its default element name is "Run Level" and its default description is a fixed English sentence. So the check has two different labels for the same thing, and none of the text is localizable. The other Task classes, such as the user, group and kernel checks, are being moved to the same pattern. I want run level to follow them: a shared progress message "1000" that takes the element name, and per-check bundle entries for the name and description. For this check those entries are "9730" and "9731".

I use getElementName() for both the progress line and the report label rather than the default name. That way a customized element name shows up in output and stays consistent. The change depends on the bundle actually containing 9730 and 9731, and on message 1000 taking one argument; both are probably added elsewhere and still need a check. A test should confirm that the progress line and the report label both use the element name, and that the defaults resolve from the bundle rather than to a missing-key placeholder.